The bills test for a signed-out user only prints the latest toast instead of checking it, and the class still routes Robolectric logging to standard output. The test should fail if the "请先登录" prompt never appears, and the leftover debug output should go.

Right now the RedeemAndBillsTest setup in server() sets ShadowLog.stream to System.out. That dumps all log output on every run, which looks like a debugging leftover. The signed-out bills case opens BillsActivity from the home option "消费记录", waits for m_empty_ll to become visible, and then only prints ShadowToast.getTextOfLatestToast(). So the prompt telling the user to sign in is never actually checked. The test passes whether or not the toast shows up or what it says.

I'll drop the ShadowLog line and replace the print with an assertion that waits for the latest toast to equal exactly "请先登录". I use waitFor rather than a single immediate read because the toast probably comes from an asynchronous request, much like the empty view does. Other suites already check toasts with waitFor, so this keeps them consistent.